The plugin's enable routine prints the bare prefix as a spacer line by appending an empty string, which is noise left in the code. Along with similar leftovers elsewhere, this should be tidied so the code reads cleanly, without changing console output or behaviour.

In onEnable, Main sends getPrefix() + "" to the console sender twice, once before the VersionManager check and once after the success message, so the startup output is framed by two lines that hold only the prefix. Concatenating an empty string does nothing. Assuming getPrefix returns a String, which sendMessage needs here anyway, the result is the same text. Passing getPrefix() on its own keeps both spacer lines and says plainly what they are for. I am not removing the spacers, because that would change what the console shows.

This fits the other cleanups going in with it: the redundant ItemStack array wrapper and import in ScenariosCommand, the needless short cast in Timber, the explicit String array in InventoryManager, the extra parentheses in BareBones, and the temporary variable in VersionManager. There is no behaviour to test beyond checking that startup still prints the prefix, then the version-check output, then the success line and the prefix again.